The task action consumer no longer matches the presenter: it still reaches the attached view through a field name the presenter no longer uses for it. It should reach the view the same way the presenter does, so resume and sync clicks still update it.

Right now the consumer checks the Boolean in the pair's second slot. When it is true, it calls setStartTime on presenter.view with the first value as a long. Otherwise it calls setLastSyncTime. In both cases it then reads presenter.taasAnalytics and throws an uninitialized-property error if that is null. ReservedJobsPresenter now calls its view through `value` (for example value.showProgress and value.showCurrentTrips), probably because its DisposableHolder base names the held view that way. So `presenter.view` is the stale name here.

The fix is a rename in both branches, with no other change. The Number-to-long conversion, the branch on the Boolean and the taasAnalytics null check stay as they are. The fragment already assigns jobsPresenter.taasAnalytics from getTaasAnalyticsManager, so that read should still resolve. A test should pin down two things: a true flag reaches setStartTime with the given value, and a false flag reaches setLastSyncTime.